Several receipt-printing fragments draw the background/logo bitmap through a helper called `ViewUtils.F`. That name says nothing about what it does. It also duplicates other aliases for the same drawing. The call sites should use a clearly named helper, and the meaningless alias should go away.

In `ViewUtils`, `F(ReceiptRenderer, Bitmap)` is a one-line wrapper that just forwards to `drawBitmap(r, bitmap)`. It sits next to `drawHeader` and `drawReceiptHeader`, which do the same thing. The fragments call `F` right after building the `ReceiptRenderer` on the canvas: the commercial register extract, extract success, mechanical birth/death/marriage and Beit Zakah fragments. Anyone reading those fragments has to jump into `ViewUtils` to learn what `F` means.

I'll point each of these call sites at `drawBitmap` directly and delete `F`, since the single-letter name has no value to keep. I'll leave `drawHeader` and `drawReceiptHeader` in place, because other code probably still uses them. That needs a search before either could be removed too. Nothing changes in behaviour, since `F` only forwarded its arguments unchanged. A project-wide search for remaining `F(` callers, plus a successful build, is the real check. Beyond that, the rendered receipt bitmaps should look the same as before.